When an exam session has to step back to an earlier question, it looks up the question by position in the paper's mondai list instead of in the flat list of questions. On papers with more than one question per mondai, this picks the wrong item or fails. Screens that read the session's paper see mondai, not questions. Everything reading the session should get the questions in paper order.

Right now ExamSession exposes the raw Paper as paperState. Its private questions() flattens paper.questions on every call, casting each entry to Mondai and taking its questions. Other readers do not do this. PaperSession's step-back takes getCurrentIndex() - 1, or a target, and indexes exam.paper.questions, casting that list to List<Question>. The index is in question space, but the list holds mondai. Its entries are probably not Questions at all, so the id lookup is wrong or throws.

I could flatten again inside PaperSession, but that copies the Mondai unwrapping into one more place. I would rather have paperState be a PaperState built from the paper. It already flattens mondai into vizQuestions once. I give it a questions field that points at the same list, and questions() just returns that field, so the session and its readers share one ordered list. Callers that used paperState.id or paperState.level now have to go through paperState.paper: the send-queued and save-attempt jobs, and the post-login level fetch. I will search for any other readers. A test should build a paper with two mondai, each holding several questions, set the current index into the second mondai, and check that stepping back selects the previous question's id. It should also cover at < 0, where the early return means nothing is selected, and an index past the end, where getOrNull returns null and nothing is selected.